The live tab tests currently check only the lists that the tab renders itself. Nothing covers the two "more" entries in the tab's header. One of them should open the full list of upcoming live classes, meaning previews and not replays. The other should open the series broadcast rooms. If either entry routes to the wrong screen, or the screen opens but loads the wrong data, the existing tests still pass. I want test coverage for journeys J23 and J24. The test should confirm that each entry leads to a screen showing the expected items from the test backend.

The test class already loads fixture data into the fake backend. It hosts MainTabLiveFragment inside a plain FragmentActivity and reads rows from the rlv_live_list_view RecyclerView through the row and waitFor helpers. The last test collects course titles into a semicolon-joined string and asserts on the replay titles. That title-collecting loop is written inline. I now need the same loop for two more screens, so I'm pulling it into a static titles(list, id) helper. It waits until the adapter exists and has more than one item. It then joins the trimmed text of the given view id for each row, and a row that lacks the view adds nothing.

The header is row 0, once the list has more than three items. Its ll_live_preview_more_view and ll_live_series_studio_more_view entries start activities. Under Robolectric nothing actually launches. So after each performClick I take the started intent through Routes.next(activity) and build the target activity from that intent. That exercises the real routing, including any extras the fragment puts on the intent. Simply building LiveClassResultActivity directly with a hand-made intent would miss a wrong target or missing extras.

For the previews screen I read tv_live_course_title from rlv_live_result_list_view. I assert that "超声探头保养" is present and that no title contains "回放". That second check pins the "previews, not replays" rule, which is where a filter bug would likely appear. SeriesBroadcastRoomListActivity probably hosts its list in a fragment, so I idle the main looper after setup to let the fragment transaction settle. Then I take the first fragment from the support fragment manager and read tv_title from its rlv_live_result_list_view. I'm assuming the series fragment reuses that RecyclerView id. That needs a look before I rely on it.

The rooms check expects both "监护仪维修系列" and "呼吸机专辑". I need to confirm those names exist in the DATA fixture. One edge case is the helper's "more than one item" wait: if a screen has a header row, one item may be only that header. The wait avoids reading too early, but it also means a screen with exactly one real entry would hang until waitFor times out. The fixtures should give at least two rows on each screen. The production code needs no changes, only new imports for the two activities and for Routes.